The action classes are split between two parameter types: some take the older ActionParams, others already take ActionRequest. This leaves two ways of building nested action parameters and reading values. InvokeActionsAction should move onto the shared request type so every action works the same way.

Today InvokeActionsAction takes ActionParams. It loops over indices from 0 up to params.actionModel.data.size - 1, which skips the last data element, the same as RefreshVariableAction. For each index it converts the parameter to a List, wraps that list in a ui ActionModel, and builds nested params through ActionParams.create with the box and causeType. If the list at index i is missing, it logs i and moves on. I want this class on ActionRequest, matching CaptureSignatureAction, RefreshVariableAction and the rest. That means reading params.model instead of params.actionModel, calling resolve instead of convert, and building nested requests through ActionRequestCompanion.create with ActionModel now taken from v7.ActionHandler.

The loop bounds and the skip-on-null branch should stay as they are. One thing I need to check: create returns null when the model is null. Here the model is never null, so only the list being null leads to the logged skip. A test should pin down that the last element is skipped, that a missing list logs its index and the loop continues, and that each nested request carries the original box and causeType.